When location permission is denied, the ability-assignment screen offers a generic connection-error dialog. Its status also reads from a rationale helper that returns a plain String. The denied case should instead offer a dialog about location settings. The status should be a location-permission message that can carry styled text, so users see why location is needed.

Right now refreshStatus in AbilityAssignPresenter only acts once isAbilityAssigned is true. It then runs checkRequirements and puts the result of settingsProvider.getLocationRationale, stored in a String, into statusText. When a permission result comes back disabled, the presenter builds its dialog from createConnectionErrorInfo. That dialog is about connectivity, not location, so the user is pointed at the wrong problem. The same misuse shows up in TagAssignmentViewModel and AlwaysTogetherViewModel, which is why I'm moving all three callers together.

I'm switching to getLocationPermissionMessage and holding its result as a CharSequence. Keeping String would mean calling toString and losing any styling. statusText has to accept a CharSequence, which probably needs a check. In the disabled branch I'm using createLocationDialogInfo, and the enabled branch still emits OpenDialogEvent. A test should pin three things. A disabled event emits ShowChangeSettingDialogEvent carrying the location dialog. An enabled event still emits OpenDialogEvent. The status text stays unset until the ability is assigned.